Looking up user API records by an empty list of ids should just return an empty result. Today an empty list still reaches the database lookup, which probably fails or misbehaves instead of returning nothing. Callers should be able to pass an empty list safely.

In UserAPIIbatisDAO, selectUserAPIListByIdList loops over the incoming ids to build a quoted, comma-separated string, then hands it to the mapped query. When the list is empty the loop never runs, so ids stays an empty string. The statement probably drops it into something like an IN clause, which would give invalid SQL such as "in ()". I still need to check the mapping to confirm that.

The simplest fix is to check list.isEmpty() at the top and return a new ArrayList<UserAPI>, with no database round trip. This is cleaner than changing the SQL map to handle an empty value, and it leaves the string building alone for non-empty input. Fixing it here also saves every caller from adding its own guard. A null list would still throw, and I am leaving that as it is. A test should check that an empty list returns an empty, non-null list without querying, and that a one-element list still returns its matching record.